VerificationFragment calls its child FragmentManager through short, unclear method names (g, m, f, d, b) rather than the standard FragmentManager methods. This makes back handling and child-page switching hard to read, review and build against the support library. The same behaviour should be written with the plain, named FragmentManager calls.

Today the back handler checks the child manager's back-stack count through g() and pops it with m(), returning true so the whole flow is not closed. Otherwise it returns false. The page-switch method looks up the existing fragment by backTag with f(), runs d(), removes any match, then adds the new fragment under backTag and puts it on the back stack. From the comments and the usage, these read as getBackStackEntryCount, popBackStack, findFragmentByTag, executePendingTransactions and beginTransaction, so I rename them one for one. I keep the order as it is: the lookup stays before executePendingTransactions, as the comment describes, and I don't restructure the logic.

The calls chained on the transaction itself (l, c, e, h) I leave untouched here. They likely mean remove, add, addToBackStack and a commit, but which commit variant each one is still needs a look before I rename them. Sibling classes get the same cleanup. A test should confirm that back pops a child and returns true only when the back-stack count is above zero. It should also confirm that showing a mode twice with the same tag leaves one instance and that back returns to the mode list.